The model classes, including the IBFT title-fetch result, mark their JSON keys with an annotation named `b_2` from a package `zc`, and it is unclear what that is. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and clearly tied to the parser.

Right now `IBFTTitleFetch` puts `@b_2("...")` on `beneficiary`, `bank`, `balance`, `taxAndFee` and `transactionDate`. The annotation's role is only clear from the string keys. I am swapping each one for `@SerializedName` with exactly the same key: "beneficiary", "bank", "balance", "tax_and_fee" and "transaction_date". Field types, defaults and `Serializable` stay as they are. `taxAndFee` stays the text "0", so "0" and "0.00" still compare unequal.

The same swap goes through the sibling models, such as `IBFTBank`, `IBFTBeneficiary`, `NamedId` and `Limits`. A missed file would leave keys that Gson probably ignores. Whether anything still depends on `zc.b_2` after this needs a look before that import path can go away. A test should parse a sample JSON into `IBFTTitleFetch` and check that every field is filled from its snake_case key, for example that "tax_and_fee": "0.00" arrives as that exact string.